The scheduler options onboarding screen no longer compiles. Its calls to the base fragment's navigation toggle, to the screen navigator's push, and to the onboarding-gate setter use argument names that those APIs don't accept. The screen needs to build again, with its current behaviour unchanged.

The fragment does three things. In onViewCreated it hides the navigation. It pushes SchedulerConfigFragment with an "is::onboarding" bundle. It marks the SCHEDULER gate when btnAccept is tapped. Each call uses a named argument: showNavigation, bundle and type. Those names no longer match the declared parameters, which are probably requireNavigation, args and gate. Other callers are being moved to the same names, for example pushFragment(fragment =, args =) in the data-limit and map screens. Named arguments that don't exist fail at compile time, so that is the cause.

I could switch to positional arguments, but that hides intent, and the argument order would still need a look. Using the current parameter names keeps the calls readable and matches the rest of the codebase. The values stay the same: navigation still false, the same bundle key and value, the same gate type. A check should confirm that the screen hides navigation, passes "is::onboarding" = true to the config screen, and sets the SCHEDULER gate on accept.